The call activity's "called way" values, "bindByProdefId" and "processAddress", are written as raw string literals in many places: the semanticizer, validator, address job handler, behavior and add-sign command. A typo or rename in any one of them quietly breaks matching. These places should all share one definition of each value.

SubProcCalledWaySemanticizer switches on the literal strings "bindByProdefId" and "processAddress" and maps each to a localized label. Any other value falls through and is returned unchanged. The same literals are compared in CallActivityValidator, AddressProcessJobHandler, CallActivityBehavior, AddressProcessUtils and TaskAddSignCmd. Because nothing ties these copies together, they can drift apart. The natural home for the values is CallActivity itself, since its getCalledWay() returns them. So I'm using constants there, CALLEDWAY_BINDBYPRODEFID and CALLEDWAY_PROCESSADDRESS, and not a constant class local to each caller.

For the switch, the constants must be compile-time constants, meaning static final String fields set from literals. Otherwise they can't be used as case labels, so I need to check how they are declared. Their values must stay exactly the same, because stored models already hold these strings. One caller uses equalsIgnoreCase, and I keep that as it is. A test should check that each value still maps to its label, and that an unknown value comes back as it went in.